Several UI classes pass colours as bare integer literals: 0 for transparent, -1 for white and -16777216 for black. In the book series screen this covers the header background, the back icon tint and the scroll-driven fade between them. A reader has to know that -16777216 is opaque black to follow the code, and a typo in one of these numbers would quietly produce the wrong colour. Some comments even exist only to explain what "0" means. The wanted outcome is that every such colour reads as what it is, with no change to what appears on screen.

In the book series activity, the header ConstraintLayout `a7d` starts with `setBackgroundColor(0)` so it matches a scroll fraction of 0. The scroll listener then blends from `transparent = 0` to `white = -1` through an ArgbEvaluator, and it tints the `rb` back icon toward `black = -16777216`. The state observer also sets that icon's tint to -16777216 or -1, depending on whether the list is empty after a load. All of these are correct ARGB ints, but nothing in the code itself says so.

I plan to use the framework constants from `android.graphics.Color`: TRANSPARENT, WHITE and BLACK. They are compile-time ints with exactly the same values, 0, 0xFFFFFFFF (-1) and 0xFF000000 (-16777216). Behaviour therefore cannot change, and the ArgbEvaluator still gets the same endpoints. I could instead add resource colours or a local constants object, but that adds indirection for three universal values. The platform constants are what a reader expects, and they need only one import.

The same pattern appears in other classes, and I'll fix them in the same pass. WebxWebViewActivity uses the literals for its status bar and title-bar theme. DailyReadingFragment, the rounded image views, FilterOptionLayout, BottomActionDialog and LevelPopupClickHandler pass 0 to `setBackgroundColor`, `setColor` or `ColorDrawable`. Comments that only explain that 0 is transparent can be shortened, because the constant now says it. One edge case is the call `setTint(-1)`. It must map to WHITE, not to a "no tint" sentinel, and it does, since -1 is 0xFFFFFFFF. I also need to confirm that each file imports `android.graphics.Color`. DailyReadingFragment may already import it somewhere I haven't checked, so that needs a look.

There is no logic to test beyond value equality. A small unit check asserting that Color.TRANSPARENT == 0, Color.WHITE == -1 and Color.BLACK == -16777216 would pin down that the swap changes nothing. An existing screenshot test of the series header at scroll positions 0 and fully scrolled, if there is one, should still pass unchanged.